The ProgressItem lambda passed to a lazy list's `item` builder casts its receiver to ColumnScope, but the receiver it gets is a LazyItemScope. It also uses the Compose TextStyle where the project's own theme TextStyle wrapper is expected. As a result the player's progress item can fail when it is composed. It should accept the lazy item scope and use the theme's text style type.

Right now ProgressItem.invoke casts its first argument to ColumnScope and null-checks it under the name "$this$item". That name says this lambda is the content of a lazy list `item { }` call. The runtime receiver there is a LazyItemScope, not a ColumnScope, so the cast can fail when the item is composed. The file also imports androidx.compose.ui.text.TextStyle. The theme's typography now holds style.TextStyle wrappers around the Compose style, so the text styles this body reads from the theme belong to the wrapper type.

I only retype the receiver to LazyItemScope and switch the import to style.TextStyle. The body still uses the receiver only for the null check, and I keep the local name to stay minimal. PlaybackItem's cases 0 and 1 get the same fix, because they share the pattern. A test should compose the lazy list holding these items and check that it renders without a ClassCastException and with the theme styles applied. Any other lambdas that still cast an item receiver to ColumnScope probably need a look too.